When a chat tab is at the bottom and a new message arrives, the view scrolls to the end before old lines are dropped. It can then land beyond the last line that is kept. New messages should leave the view showing the newest retained line.

In ChatTab, both add methods wrap the text and append the wrapped pieces to lines. The second method prepends a prefix to each piece. Each method then calls ChatScreen.getInstance().scrollToEnd() if the view was at the bottom, and calls trimLines() only after that. trimLines keeps the first line and drops the oldest lines after it. So scrollToEnd computes its position against a list that can be longer than the limit, which is 50 per the existing comment. Once the list shrinks, that position is stale. The fix is to trim first, so the scroll sees the final list.

I'm not clamping inside scrollToEnd instead. The ordering bug is local and the same in every method, and other tab-like classes appear to share it. They need the same reordering. The misleading comment in addEntry should say trimming now runs first.

A test should add enough lines to pass the limit while at the bottom. It should check that the count stays within the limit, the first line survives, and the scroll ends on the last line kept.